The splash screen's start-up permission handling should let the app go on when the user grants location but refuses storage. Location is what the app really needs at start. Storage is optional, so refusing it should not stop the user at the splash screen. Today the start-up tests only cover an answer where every requested permission is granted. A mixed answer, with location granted and the rest refused, is never checked. The wanted outcome is that such an answer still finishes the splash screen and moves on.

Today the test helper `answer` builds the permission result array by filling every slot with one value. It then sends the names and results through `dispatchRequestPermissionsResult` on the `SplashScreen`. So the tests can only say "all granted" or "all denied". They cannot describe the case I care about, where location is granted and storage is refused. The splash logic probably checks location on its own, but no test pins that down. A later change could easily start requiring every permission.

I'll split the helper. The current form, taking a single result code, keeps its behaviour and passes a filled array to a new overload that takes an explicit `int[]`. Existing callers stay untouched, and the new test can give per-permission results. A separate hand-built dispatch in the new test would repeat the intent-extras setup, so the overload is the cleaner choice. The new test first denies both `ACCESS_FINE_LOCATION` and `READ_EXTERNAL_STORAGE` so the splash actually asks. After setup it grants only location on the shadow application, so the checked state matches the answer. It then answers with granted, denied, denied.

That result array assumes the last request has three entries and that location comes first. I should confirm the order and count of permissions `SplashScreen` requests. If the order differs, the test would grant the wrong one. The assertion reuses `AppRun.waitFor(splash::isFinishing)`, like the all-granted test. The point to pin is that a partly granted answer, with location granted, still ends with the splash finishing.